HomeFragment's back handler is registered through an opaque class, androidx.activity.b_2, and overrides a method named a(). Because of this, nobody can tell what it is or check it against the AndroidX back-press API. It should use the real, documented back-callback type and method so the code is readable and builds against the standard library.

Right now HomeFragment gets the activity's OnBackPressedDispatcher and adds an anonymous subclass of androidx.activity.b_2, built with true and overriding a(). The body closes the full-screen slider when inDetailView is set and otherwise leaves the app. The name b_2 and the method a() say nothing. The constructor argument and the override only make sense if b_2 is OnBackPressedCallback with handleOnBackPressed. FavoriteFragment and AlbumFragment make the same swap, so I am applying it consistently here too. I use the public OnBackPressedCallback type and not another wrapper, because addCallback already takes that type.

The fix is to import androidx.activity.OnBackPressedCallback, construct it with enabled set to true, and rename the override to handleOnBackPressed. The handler body stays unchanged. I still need to check that no other code in this file refers to b_2 or calls a() directly. A test should confirm that back with inDetailView set closes the slider, and that back otherwise exits the app.